The country list screen sets up its action bar and search field through calls with unclear one-letter names, such as actionBar.b(true) and search.a(). This makes it hard to read or check, and may not build against the real support library. It should use the standard, readable ActionBar and SearchView calls, with the screen behaving the same.

Right now the setup in CountryListActivity turns on a set of action bar display flags, sets the Country_Region title, installs a SearchView as the custom view, then expands the search field and drops its focus. Because the calls are a(), b(true), c(false) and d(true), I can't tell which flag each one sets without cross-checking. PickCountryActivity, BaseActivity and ImagePagerFragment have the same kind of calls and are being converted alongside, so I keep their mapping consistent. b(true) is home-as-up, c(false) hides the title, a(true) shows home, d(true) shows the custom view, and a(String) sets the title. The call already written as setCustomView stays as it is.

For the search field, a() sits between setIconified(false) and clearFocus(), and the comment says the field should open expanded but not focused. So I read it as clearFocus. I am not rewriting the logic, only naming it, so the order of the calls stays the same. To test, open the screen and check four things: the up arrow appears, no title text is shown, the search view fills the bar already expanded, and the keyboard does not pop up.